The list and load-state handlers in the star screens pass bare integers to setVisibility and Toast.makeText, using 8, 0 and 0 where the meanings are "gone", "visible" and "short duration". Someone reading the code has to remember Android's constant values to tell what each call does. That makes mistakes easy to miss in code that switches the progress bar, fail text, no-data text and list on and off. These calls should use the platform's named constants so the intent is plain. What the user sees, the timing and the polling behaviour must all stay exactly as they are now.

OpponentListHandler has two failure callbacks, both named a. Each one hides progressBar, shows loadFailText, hides listView and, while getActivity() is non-null, shows a web_update_fail toast. Each one also reposts refreshTask when refresh is set. The success callback toggles noDataText and listView based on the "rt" result and data.size(). On an unexpected result it shows the "rd" string as a toast. Then it always hides progressBar and loadFailText and notifies the adapter. All of these visibility and toast calls use literal 8 and 0.

Those literals are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. So I can swap each literal for the named constant and the compiled behaviour stays identical. The one thing to watch is that the 0 in setVisibility and the 0 in makeText mean different things. I have to map each by its call, not by value. I will also leave View.INVISIBLE out, because nothing here uses 4.

This file needs an android.view.View import. It only imports Log and Toast from Android now. The retry and click listeners already implement View.OnClickListener, so View is probably in scope there already. I still need to check the imports in each touched file rather than assume. StarListHandler, RefreshFocusCallback and StarInfoHandler get the same treatment in the same pass. The point is consistency across the module. Leaving some files on literals would defeat the readability goal. I'll grep for setVisibility( followed by a digit, and for makeText calls ending in a bare 0, to find any stragglers in the other files.

I could have added small helper methods such as show/hide wrappers on the fragment. That would change the call shape across many classes, and it would hide which view is being touched behind an extra indirection. The platform constants are the standard idiom and need no new API. They also keep every line a one-to-one replacement that is easy to review.

The control flow must not move at all. The failure paths keep the reschedule inside the getActivity() != null check. The success path keeps its refresh && getActivity() != null condition. The onListUpdated call still runs after a JSONException. The "99" branch still shows noDataText only when data is empty. I'm touching arguments only, never conditions or order. That matters because the existing comments describe these subtleties, and a careless edit here could change polling.

There is little to test in behaviour, since the values are identical. A useful check is still a Robolectric-style test of the handler. Drive the string failure callback and assert that progressBar and listView are GONE and loadFailText is VISIBLE. Drive a "99" response with empty data and assert that noDataText is VISIBLE and listView is GONE. Drive a non-1, non-99 response and assert that a short toast carries the "rd" text. The existing builds and screens should look and poll exactly as before.